The SANBridge menu items (properties, restart and the others) show and enable based on the xBoot option's state, not the SANBridge option's. A server with one option and not the other gets wrong menus. These items should follow the SANBridge option alone.

In the menu-update code, r1 holds the result of checkOption(63). The comment says that is the call just above, which drives the xBoot items such as disablexBootOptionMI. The SANBridge items then read the same r1. propertySANBridgeOptionMI and restartSANBridgeOptionMI take visibility from r1[0] and xsb.isSANBridgeEnabled(), and enabled state from r1[1] and no failover setup. So SANBridge visibility and enablement really come from whatever option 63 reports. I will assign r1 = checkOption(67) right before the SANBridge items and fix the comment to match. I reassign r1 in place rather than add a new variable because the nearby code already reuses r1 this way. The xBoot items keep their option-63 result because they are evaluated first.

Any later items in this block that read r1 will now see option 67. I still need to check whether any of them belong to a different option. A test should set option 63 and option 67 to opposite states and confirm that the SANBridge items follow option 67 while the xBoot items still follow option 63.